The test screen's ad code is hard to read and maintain. It refers to the ad request and banner through cryptic, unclear type and method names: e_2, its nested builder, and a bare a(...) call to load the banner. It should use the readable Google Mobile Ads names instead, so anyone can follow how the bottom banner is built and loaded. Ad behaviour must not change.

The activity keeps a public field of the unclear type e_2 as its ad request. In onCreate it builds the request by creating an e_2.a builder and passing it to the e_2 constructor. In onResume it calls bottomAdView.a(adRequest) only when LessonCatalog.shouldShowAds(context) is true, then makes the view visible. Otherwise it hides the view with GONE. Nobody can tell from those names that a(...) loads an ad. The same pattern sits in the fullscreen base activity, the result activity and the question pager adapter, so I'm changing them together. That way no file is left importing e_2, and the field types stay consistent across the activities.

I'll switch the field type to AdRequest, build it with new AdRequest.Builder().build(), and call loadAd in onResume. The shouldShowAds check and the visibility handling stay exactly as they are. The cast on findViewById for adViewBottom is redundant with the generic return type, so I'll drop it. Any other code that reads the public adRequest field now sees AdRequest, which probably needs a quick check. A test should pin down that onResume loads the banner and shows it when ads apply, and hides it otherwise.